The conversion from `NPSelfDto` to `NPSelf` is more verbose than it needs to be. It copies each DTO field into an explicitly typed local before passing it on, which forces imports of `NPSocialConnectionStatusDto` and `UserDto` that are only used for those annotations. This should be a single direct expression that converts the same way, without the extra locals and imports.

Right now `NPSelf.from` reads `dto.socialStatus` into a local typed as `NPSocialConnectionStatusDto` and `dto.self` into a local typed as `UserDto`. It then passes those locals to `NPSocialConnectionStatus.from` and `User.from`. The type annotations only restate what the DTO properties already declare. As far as I can tell, they are the sole reason those two DTO imports exist in this file. I can pass `dto.socialStatus` and `dto.self` straight into the converters and drop both imports. Keeping the `NPSelfDto` import is required because `from` and `to` still use it.

The conversion behaves the same afterward: the same values reach the same converters in the same order. The one thing worth confirming is that nothing else in the file needs those two imports. The `to` direction probably relies on inference or the companion converters, but I'll check it before removing them. Existing round-trip tests of `from` and `to` should pass unchanged. The one to pin down is that a DTO converted through `from` yields the expected social status and user.